For a device of type "0501" with firmware {5, 1}, the button-key editor can be opened from the control page's key "edit" action. Turning a key's switch off there and pressing done should reach the device: that key is disabled and the other keys stay as they were. This path is not covered today, so a break in key toggling or reordering could ship without anyone noticing. We want an automated check that exercises it end to end.

ActControlNew shows FragDevConfig for this device type, and FragDevConfig has no key "edit" entry point. The test therefore can't reach the button-key screen by clicking through the page. Instead it starts ActButtonKey straight from the control activity with the same extra that FragDevController sends, INTENT_ACTBUTTONKEY_POSDATA set to 1, and uses follow(ctl) to pick up the new activity. This way is more honest than calling the order fragment's methods directly, because it goes through the real launch and intent handling. The order list is a RecyclerView that has not been laid out under the test harness, so I measure it and lay it out with a tall bounds first. Otherwise findViewHolderForAdapterPosition(0) would return null. For the test to reach orderFragment.recyclerView, ActButtonKey and its order fragment probably need those fields to be visible to it, so that still needs a look.

The test pins down two things. Switching off item_buttonkey_len_sw on the first row, key 10, and pressing frag_button_order_done clears the flag at index 1 of the record at getButtonKeys().get(9). It then waits with run() for the async write. After that, the next key's record, get(10), must still hold 1, which shows that the toggled key's next neighbour did not change and the order done step did not disturb it.